A chart grid with no line set breaks things. Cloning it, saving it to XML, or loading it back all fail on the missing line. A grid without a line should clone, save and load cleanly. When a saved grid has a line, its width should come back after loading.

Grid's copy routine calls this.line.clone() unconditionally. save calls this.line.save(element) and load calls this.line.load(element), also without a check. So a MajorGrid whose line was never set throws a NullPointerException on any of these paths. That also breaks cloning a whole LineBoxChartModel built with defaults. I could force a default Line in the constructor, but that would change what getLine() returns for untouched grids. It would also write line attributes nobody asked for. I'd rather let line stay null and guard each use.

Cloning copies null through. Saving skips the line when it is null. Loading is the awkward case: with a null line there is nothing to load into. I create a new Line only when the element carries a "width" attribute. I'm assuming Line.save writes width, which I still need to confirm. The test should check three things. A saved lineless grid loads back with getLine() null. A grid with Line(3) round-trips to width 3. A default model with a series clones.